Loading a second page of complaints has no test coverage. A test should give one user more than one page of complaints, tap 加载更多, and check that the list grows to every record, drops its footer and stays consistent while the next page arrives.

The complaint list shows 20 rows plus a 加载更多 footer. Tapping the footer fetches the next page in the background. If the adapter's backing data changes before the main thread runs a notification, ListView's next layout throws. The shared helpers in AppTest now cover this. secondPage gives an owner 21 copies of a record and takes them back on close. loadMore holds the stub's lock while it clicks the footer, then asserts that the list and adapter counts still agree. The list activities probably need their fix elsewhere; that still needs a look.

I seed the records for Wang Qiang so that nobody else's complaints get counted. I open the list with his session, sid-wq-0003. The test asserts 21 entries at first, 20 rows plus the footer. After loadMore it waits for 21 rows and no footer. Closing the resource restores the stub data for other tests.